Profile's Receipts screen has an "All purchases" entry, but nothing checks that tapping it opens the receipts' details with every group's receipts in it. Today only tapping a single group is covered. The wanted outcome is that All purchases reliably opens the details screen with all receipts, sorted, so that a user can see and download every paid ticket in one place.

The test already goes through Profile's Receipts. It lists a paid ticket and taps its group. It then builds the intent that the travels activity started and launches TravelsDetailsActivity from it. It waits until "4.60" appears, and after that it uses the details menu to download the receipts as one PDF. All purchases, which is probably the view R.id.containerSix, is never tapped. So its wiring could break, and the test would not notice. The view ID is unclear to me, so I still need to confirm it in the layout. The All purchases entry should hand over every group's receipts, sorted, and should open the same details activity.

I'll extend the existing test instead of writing a new one, because the paid-ticket setup is already in place. After the group check, I click containerSix and launch a second TravelsDetailsActivity from the newly started intent. Then I wait for "4.60" with the same 5-second idle limit and assert it. The later menu and PDF steps keep using the first `details` instance, so they stay as they are. With only one receipt, sorting cannot really be pinned down here. The test checks the hand-over and that the amount is shown, and I update the class doc to mention All purchases.